The timetable settings code repeats the same numbers by hand in many places. The default class length is 45 minutes and the default break is 15 minutes. The view model, the schedule builders, the manager, the settings screen and the pickers each write their own copy of these, and the same goes for the class-count limits, the minimum duration and the picker hour range. Anyone who changes a default has to find every copy, and one that gets missed leaves fallbacks out of step with each other. Each of these values should be defined in one place and used the same way everywhere.

In TimeTableSettingViewModel, the fallbacks for classDuration and breakDuration are written as the literals 45 and 15 each time a LiveData value might be null. That happens when loading from the wrapper, when building initialSnapshot, in getCurrentSnapshot, in the count-change validation path, in updateAllScheduleLists and in regenerateAllScheduleLists. The same 45 and 15 also appear as default parameters in the CourseTimeTableItem schedule factories and in TimeTableManager. The settings activity repeats them in its labels and picker initial values.

None of these copies is linked to the others. If one fallback changes, the snapshot taken at load time and the snapshot taken later could disagree. That could make the screen report unsaved changes when the user has changed nothing, or it could produce schedules with a different duration from the one the label shows. This is the real risk, because snapshot comparison depends on initialSnapshot and getCurrentSnapshot using identical defaults.

Since every caller already refers to TimeTableConstants for PeriodType, I'm putting named values there: DEFAULT_CLASS_DURATION and DEFAULT_BREAK_DURATION, plus MAX_TOTAL_CLASS_COUNT, MAX_CLASS_COUNT, MIN_CLASS_DURATION, MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE for the other files. I could make the view model's own getters non-null with a default. That would still leave the factories and the activity with their own literals. It would also change how the LiveData is read everywhere. A shared constant is the smaller change, and it keeps each `?: default` where it already is.

In this file the change is mechanical. Every `?: 45` becomes the class-duration constant and every `?: 15` becomes the break constant. The `?: 0` fallbacks for the class counts stay as they are, since zero periods is not a tunable default. The constants must hold exactly 45 and 15, or the change stops being behaviour-neutral.

Elsewhere, TimeTableManager's validation uses 14 and 10 for the limits and 10 for the minimum duration. Its error messages still pass "10" as hard-coded strings. I'm leaving those strings alone for now, but they are now a possible point of drift. The picker dialog uses an hour range of 6 to 23 and minutes of 0 to 59. Its position-to-hour offset has to use the same MIN_HOUR value as the list it builds. The break picker's bounds of 1 and 60 and the class picker's maximum of 120 stay literal.

For tests, I'd pin down the following. With classDuration and breakDuration unset, getCurrentSnapshot returns 45 and 15, and it equals the snapshot taken at load. A wrapper with null sectionDuration and breakDuration loads as 45 and 15. The schedules generated with the defaults have the same times as before. Validation still rejects more than 14 classes in total, more than 10 in any one period, and a duration under 10.